The car screen tests don't really go through the pickers they depend on. For the car's brand and series and the violation city, they either hand-build the result intent the picker is supposed to return, or open the picker and then push its result back to the caller by hand. Each test file also carries its own copy of this start-and-return plumbing. I want these tests to open the actual picker the screen asked for, work it the way a user would, and have its real result reach the screen when it closes. That way a broken picker, or a wrong result from one, fails the test.

Right now this file has two private helpers for pickers. openPicker pulls the next activity the caller started for a result. It checks the component class and the request code (48 for the brand picker, 47 for the province and city pickers), then builds the picker with open(...). returnResult calls receiveResult on the caller's shadow with the picker's intent, result code and result intent. One test skips the picker completely: it takes the first series of sdk.reportManager.findCarBrand(1) and feeds it to the add-car screen as extra_car_series in a made-up RESULT_OK intent. So that test proves nothing about CarTypeSelectedActivity or what it actually returns.

The underlying issue is that result delivery is emulated per test. The other screen tests have the same problem. The feed test invents the emoji editor's extra_submit and extra_spannable. The publish test invents select_result_list for the album picker and, elsewhere, does the started-for-result bookkeeping itself. The map test has its own nextStarted. I'd rather have one shared way to open a picker for a result, in FeedFixtures beside open, which I'll call openForResult(caller, cls). Paired with it, PhoneResults.finished(picker) hands the finished picker's result back to whoever started it. PhoneResults already has a started(...) call used in the publish test, so the finish side naturally goes there. That lets me delete openPicker, returnResult and the ShadowActivity import here.

I could have kept openPicker and just fixed the one test that fakes its result, but that leaves every file with its own copy and keeps the by-hand receiveResult. I also lose the explicit assertions on request codes 48 and 47. I accept that loss, because the request code should travel with the pairing of caller and picker, not be restated by each test. I still need to check that openForResult fails clearly when the caller's next start isn't for the expected class, because openPicker used to assert that.

For the brand test that used to fake its result, I now drive the real list. The first click on the ExpandableListView at flat position 0 expands the first brand. The next click at flat position 1 picks that brand's first series. Then PhoneResults.finished(brands) delivers the result. This is a different choice from before: the old code used findCarBrand(1), and whether that is the first brand the picker lists is unclear. Since the test now only asserts what happens on submit, the series the picker actually offers first is fine. The comment should describe it that way.

Edge cases: in the province flow, nothing finishes the picker on its own after Beijing is added, so the test still calls provinces.finish() before PhoneResults.finished. finished should therefore work whether the activity finished itself, as the brand and city pickers do after a tap (the test asserts isFinishing()), or was finished by the test. The city picker is started from the province screen rather than the add-car screen, so openForResult has to accept any caller activity, not only a top-level screen. The async waits (provinceDatas reaching 4, cityList reaching 2, blockAreas) stay as they are.

The tests should pin down the visible effect of each real result. For brand, that is car_series_text showing the chosen series' name. For province, violation_city_text reads 北京市. For city, the province screen gains a third blockAreas entry whose cityname is 成都市. For the add-car submit path, the series from the real picker must be enough for submit_car to go through once submitting clears.